The playlist manager misreports a few outcomes. When the playlist file fails to open, the status stays LOADING, the same as after a cancelled open, so receivers of the "not loaded" broadcast cannot tell a failure apart from a cancellation. When expansion is cancelled, the handler reports the error but then keeps going as if expansion might still finish. And when expansion succeeds, AudioService is handed the master playlist instead of the expanded one. A failed open should report ERROR_LOADING, a cancelled expansion should stop there, and AudioService should get the expanded playlist.

In loadPlaylist, after storage.load, the check for storage.isCancelled() or storage.hasFailed() returns straight away without touching the status. The method's javadoc and the comment at the ACTION_PLAYLIST_NOT_LOADED broadcast both say the status stays LOADING after either case. That hides real failures, because ERROR_LOADING already exists as a status and receivers read the status to learn why nothing loaded. I keep the early return as it is, and inside it I set ERROR_LOADING only when hasFailed() is true. A cancelled open still leaves LOADING. If an open is both cancelled and failed, it ends up as ERROR_LOADING. Both comments need updating so they no longer say "cancelled or failed".

In the expand path, the cancelled branch sets expandedPlaylist to null, sets CANCELLED_EXPANDING and calls broadcastError, but then it falls through to the code after the if/else. I add a return so nothing later can overwrite CANCELLED_EXPANDING or send a second broadcast. Before adding it, I should check that nothing after that block in the handler, such as cleanup, still has to run on the cancel path.

In the success branch, AudioService.onPlaylistExpanded gets masterPlaylist, and the comment only states that choice. The point of the callback is to tell AudioService about the expanded result, so I pass expandedPlaylist and reword the comment. It is still called before currentPlaylist is replaced. Whoever implements onPlaylistExpanded should be checked in case it relies on master-only fields. Tests should pin down four things: ERROR_LOADING after a failed open, LOADING after a cancelled open, only CANCELLED_EXPANDING and one error broadcast after a cancelled expansion, and the expanded instance reaching AudioService.